The item detail binding class (and its sibling binding classes for settings, profile and settings switch) does not build against the standard androidx data-binding library. It refers to the base types, their nested included-layouts type and their lifecycle methods by short, unclear names that the library does not provide. It imports the app's resource ids from a package that no longer matches. It also has no way to accept layout variables. The binding should compile against the real library API and behave exactly as before, so the detail screen inflates and binds normally.

Right now ItemDetailBindingImpl extends ItemDetailBinding but talks to its base through names like androidx.databinding.q_2, q_2.i_2, f_2 and q_2.L. It also overrides G, I, M and y, and calls V and Q. I can't tell what those names are meant to mean. They don't match what androidx.databinding exposes, so the class won't resolve against the library. The import of AppResourceIds also points at the qf package, where the class should come from res. What the methods do is ordinary generated-binding behaviour: map 14 bindings, clear tags, tag the root, mark everything dirty, report pending work while mDirtyFlags is non-zero, ignore field changes and run bindings.

I'm going to map each name onto its library counterpart, working from the role it plays. The included-layouts constant becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The constructor's root-tagging and invalidation calls become setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind inside invalidateAll. I could add local shim classes carrying the short names, but that would leave the binding tied to names nobody recognises, and @Override would still not line up with the real base class. Renaming to the library API is the only fix that lets the compiler check the overrides.

ViewDataBinding also requires setVariable, and this class doesn't implement it. The layout declares no variables, so the implementation just returns false for any id, which is how the library signals an unknown variable. The bodies themselves stay the same. invalidateAll still sets mDirtyFlags to 0x1L, onFieldChange still returns false, and the 14-entry mapping and the view casts are kept. The sibling classes SettingsBindingImpl, ProfileLayoutBindingImpl and SettingsSwitchBindingImpl need the identical treatment, including their own setVariable and the res import. ProfileLayoutBindingImpl keeps its 0x2L flag. The abstract parents such as ItemDetailBinding probably pass a DataBindingComponent to their super constructor too, so they likely need the same type change. I still need to check those, and any other users of the old names.

A test should inflate the item detail layout and construct the binding. It should then assert that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns false for an arbitrary id, and that the views the binding fields point to, such as footerView and statusView, are non-null. A build that compiles all four binding classes against the library is the main check.